In the new-user guide list, the checkmark icon on each recommended user does not always match whether that user is selected. Recycled rows can show a stale selected or unselected image. Each row needs to reflect its item's current selection state so users see what they picked.

In the adapter's convert method I fetch iv_select and keep it final, probably because a click handler later toggles the image. The initial image, though, comes only from the layout or from whatever a previous item left behind. With a RecyclerView-backed quick adapter, holders are reused. So a row scrolled into view, or rebound after notify, can keep the previous item's checkmark even though bean.isSelect() says otherwise.

The fix is to set the image from bean.isSelect() on every bind, choosing yj_new_user_guide_selected or yj_new_user_guide_unselect. I'm doing it right after getting the view so the click logic later in convert still works as before. I'd rather not rely on tracking state in the view itself. The bean is the source of truth, and binding from it covers scrolling and full refreshes alike. The rest of the handling in convert stays untouched. A test should bind a selected and an unselected bean to the same recycled holder and check that the drawable follows the bean each time.